The private helper that shows the properties menu on a long press is called `poop` in this activity and in several sibling activities. That name is unprofessional and says nothing about what the helper does. It should get a clear, descriptive name everywhere it appears, and behavior must stay exactly the same.

In this activity, a long press on a row reads the description and remark for the item. If `des[0]` is null or empty, it calls `chooselaser(position)`. Otherwise it calls `poop(position, head, des[0], des[1])`. That private method builds an AlertDialog titled with `R.string.propertities` from `menuitems`. Per its doc comment, item 0 shows the description popup and any other item opens the channel chooser. The name is the only thing wrong here. I'll rename it to `popup`, which matches what it shows and fits the existing doc comment, and I'll keep the signature and body unchanged.

Because the method is private, the only caller in this file is the long-click handler, so I change the declaration and that call together. The sibling activities each have their own private copy of the same method and need the same rename for consistency. I could merge these copies into one shared helper, but the copies open different follow-up choosers, and some open none, so that goes beyond a rename. Nothing about behavior changes, so no new test applies. A clean compile across all the activities is the check that matters.